The charge pass transactions screen calls the grouped paging transactions list with argument names that no longer match that list's current parameters. The call needs updating so the screen builds again and still shows date-grouped transactions, with row taps opening the selected transaction.

Right now the fragment passes five named arguments to GroupedListPagingTransactions: subHeaderContent, transactionContent, transactions, subHeaderColor and subHeaderTextColor. Both colours are the same value, gray_100 at 0.1 alpha. The composable's parameters have probably been renamed as part of the wider naming cleanup. That cleanup also touches getters and properties in other places. The fix is to map each argument onto its new name: the header lambda, the item lambda, the group background colour and the divider colour. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against order changes.

The colour that used to be labelled as sub-header text colour now goes in as the divider colour. Because the value is unchanged, the visual intent should hold. Still, I need to check where the SubHeader text colour now comes from, and whether a divider at 0.1 alpha looks right. The pager is still collected during composition.

A test should check three things:
- date headers render above their transactions;
- tapping a row dispatches ChargePassTransactionsAction.OnTransactionClicked with that transaction's id;
- new pages still appear as they load.